The window tests take PNG screenshots into target/capturas that no assertion ever looks at. This drags Swing interop and ImageIO into the test support. The tests should check only what they assert and leave no image files behind.

The base class VentanaPrincipal has a helper, captura, that snapshots a window's scene on the FX thread. It converts the snapshot with SwingFXUtils and writes it with ImageIO to target/capturas/<name>.png, creating the folder first. FirmaDesdeLaVentanaTest calls it three times: after the quick signature, after signing at a chosen position, and after bulk signing. Nothing ever reads those files. They are only there for a person to open, and they make the tests depend on javafx.embed.swing and javax.imageio.

I could keep captura and make it optional, but a helper that no test needs is just dead weight. So I delete it, its two imports, and the three calls. I leave File imported, since the surrounding code probably still uses it. That is worth a quick check. The assertions after each dropped call stay the same, and the waits (the mensaje lookups, and waitFor on the "Completado!" text) already keep each test in sync. The suite should compile without the Swing module and pass with the same assertions, and it should no longer create target/capturas.